The Chinese drill multiple-choice screen fails when a question has fewer than four options: a missing option C or D from the data makes the screen break while filling in the answers. Questions with only two or three options should display normally.

Right now the fragment fills all four option TextViews by passing chineseGuoXueXunLian.getOpentionsA() through getOpentionsD() straight into Html.fromHtml. Some questions probably come with only two or three choices, so getOpentionsC() or getOpentionsD() returns null. Passing null to Html.fromHtml is likely the failure, since it probably does not accept null and would throw before the view is filled in. I'll wrap the C and D assignments in null checks so that a missing option leaves its TextView untouched, and A, B and the explanation still get set.

I'm limiting the guard to C and D because those are the optional ones. Guarding A and B too would hide broken data rather than handle a real case. Hiding the empty C/D rows is a possible follow-up, but whether the layout already handles it needs a look. A test should load a question with null C and D and confirm the screen renders A, B and getJieXi() without crashing.